Tapping a recent search in the search view does not run that search. It should list the matching products, the way typing and submitting the same query does. The recent list should still show that query, without duplicates, so users can return to past searches quickly.

Today `submitQuery` in `SearchQueryHandler` saves the query straight to the database with `BaseActivity.mDataBaseHandler.addSearch`, keyed by the customer id from `DeviceUtils.AlertHelper`. It then calls `loadRecentSearches`. Nothing asks `MaterialSearchView` to submit the query, so the recent list refreshes but no results appear. The tap handler on a recent item probably ends up in this method, though I still need to confirm that. I'd rather hand the query to `mMaterialSearchView.setQuery(query, true)` so it goes through the view's normal submit path. That should perform the search and probably also record the recent entry, which makes the separate `addSearch` call and both imports unnecessary. Keeping `addSearch` next to the submit call would risk saving the query twice. It would also skip whatever guest handling the normal submit path applies, which I still need to check.

The `loadRecentSearches` call stays after the submit. The doc comment still needs a look, since the saving now happens inside the submit path. A test should sign in, search "hammer" and then "paper", reopen search and tap the second recent row. It should then assert that the catalog lists only "Claw Hammer". It should also assert that the recent list then reads "hammer" followed by "paper", with no duplicate entry.